In the site customization screen, the JavaScript bridge methods that reorder page contents name their first argument `sta`. That name is unclear and hides that the value is the page id sent to the ordering request. Rename it so the bridge reads correctly to anyone wiring up the web side. Behavior must not change.

Both `orderContentsAction` and `orderPageContentsAction` take a string called `sta` and pass it through `Integer.parseInt` as the second argument to `mPresenter.orderComponents`, next to `mLinkId` and a body built as {"contents": [...]}. The name `sta` is unclear. The value is used as the page identifier, so I'm renaming it `pageId` in both methods and updating the comment in `orderContentsAction` that refers to it. The `pid` parameter of `orderPageContentsAction` stays as it is, because the method doesn't use it and deciding what it means is outside this rename.

This is a pure rename. Java parameter names don't affect how `@JavascriptInterface` methods are exposed, because the web page calls them by position. So the JS side needs no change, and the parse-error path still just prints the stack trace. A non-numeric `pageId` still throws inside the try block and sends no request. Nothing new needs testing. Checking that a valid call still reaches `orderComponents` with the parsed integer is enough.